In PicassoJsLoader, the two loadJs paths (single item and batch) keep the listener pulled from the WeakReference in a local named listener2. That name says nothing about what the variable holds, and it is easy to confuse with the listener parameter beside it. Please give it a descriptive name so the early-return check and the callback creation read clearly. Behaviour must not change.

Both loadJs variants wrap the incoming listener in a WeakReference, call get() on it right away, and return early if the result is null. Otherwise they pass that strong reference into a new JsFetchCallback. The existing comment says get() runs right after creation, so the early return can only happen when the listener itself was null, and the callback holds the listener strongly from then on. The local holding that strong reference is called listener2. The name hides its role, which is to be the live, non-null listener handed to the callback, and it reads like a near-duplicate of the parameter. I'll rename it to liveListener in both methods. That covers its declaration, the null check and the JsFetchCallback constructor argument in each place.

I'm not restructuring the WeakReference dance or replacing it with a plain null check on listener. That would be a behaviour-adjacent change, and this task is purely about naming. The variable is local, so no other code depends on it and nothing else in the project needs to change. No new test is needed. The existing loadJs tests, if there are any, should still pass unchanged, including the null-listener early-return case and normal callback delivery on the Looper thread.